The film detail screen still builds its VIP confirmation prompt on the old dialog helper and the old dialog-click callback from the media kit. The rest of the app is moving to the newer dialog manager and the shared item-click callback. This screen should follow suit. Users must still see the same VIP title and message. Confirming must still open VIP registration with the configured short code and token. The goal is to stop this screen from depending on the retired helper and callback.

Today the VIP prompt in FilmDetailFragment gets its title and message from the VIP config on the config business, which is read through ChatListener. It calls DialogHelper.getInstance().showConfirmDialog with the activity, those strings and the positive and negative labels. The callback is an anonymous core.media.kit.listener.DialogClickListener, and its onDialogClick(view, data, which) treats any non-zero which as confirmation. On confirm it reads the VIP token and calls ShareHelper.openRegister with the short code and "movie_valtelix". That chain of helper, listener type and method name is what needs replacing. The neighbouring renames elsewhere, such as the AppNavigator call in TabHomeUtils, suggest this is part of a broader API rename. Probably the old helper and listener are going away.

The change is small. I swap the import to DialogManager and call its showConfirmDialog with the same arguments in the same order. I replace the listener with app.callback2.ClickItemListener and override onItemClick2(View, Object, int). I keep a straight rename rather than restructuring the callback into lambdas, so the which != 0 check and the openRegister call stay exactly as they are. The main thing I still need to check is that DialogManager reports which with the same convention as DialogHelper, with 0 meaning negative. Otherwise the meaning of confirm would quietly flip. I also need to check that ClickItemListener declares only onItemClick2, or provides defaults for any other methods. A test should confirm that positive opens registration and negative does nothing.